Two display bugs need fixing. When a leaderboard has more than 26 entries, the player list sometimes jumps to the wrong 25-row page. Clan invitations shown before their header has been laid out get zero widths and margins, so they are invisible. Both should behave correctly so players see the right page and their invitations.

When cattConnection.leaderList reports more than 26 entries, the code sets the selection of lvLeaderPlayer to a multiple of 25 computed from getCount(). It subtracts 3 when button25 is set and 2 otherwise. Those offsets are one too large. At counts near a page boundary the integer division rounds down one page too far, so the list opens on the previous block. The non-row items in the list are probably a header and an optional button row. Subtracting 2 with the button and 1 without it makes the division count only the real rows. A test should check the selection for counts just on either side of a multiple of 25, with button25 both on and off.

For clan invitations, mNum is the width of llFriendReqests divided by GLRenderer.dph[393]. Before layout getWidth returns 0, so mNum is 0 and every scaled width and margin becomes 0. I could wait for layout with a post or a layout listener, but that means restructuring how the rows are built. A simpler fix is to fall back to mNum = 1 whenever mNum is not positive, so the unscaled dph widths are used. I will update the comment to describe this fallback. A test should confirm rows built before layout get nonzero widths, and rows built after layout still scale with the header.